Fast scroll in the alphabetical contact list jumps to the wrong rows, and the letter bubble shows the wrong letter. The adapter treats a section index and a list position as the same number. That only works when every row starts its own section. Favorites, unnamed contacts and several contacts under one letter all break it. Dragging to a letter should land on the first row of that letter, and scrolling through any row should show the letter of the section that row belongs to. The adapter also has to compile against the reorganised contact model and its renamed photo and number accessors.

Right now `getPositionForSection` and `getSectionForPosition` both just return their argument. The old comment admits this assumes one section per row. It does not hold. `sectionTitles` is built from the values of `sectionLetters`, a `LinkedHashMap` that gets an entry only where a new letter or label begins. So there are fewer sections than rows. Any row past the first section boundary maps to the wrong section, and any section index past the first few maps to a row that is nowhere near its letter. Rows with no entry of their own, such as unnamed contacts or favorites after the first, make the gap worse.

The map already holds what I need. Its keys are probably the list positions where each section starts, and its values are the titles. Because it is a `LinkedHashMap` filled in list order, the keys come out in the same order as `sectionTitles`. So at the same point where I copy the values into `sectionTitles`, I copy the keys into a parallel `Integer[]` of start positions. The two arrays then line up index for index. I could instead walk `sectionLabels` on every call, or build a full per-row lookup table. But the indexer only needs section starts, and one array built alongside the titles keeps the two from drifting apart.

`getPositionForSection` returns the start position of the requested section. I clamp the index into the array's range, because the framework can ask for an index outside it. An empty array returns 0. `getSectionForPosition` finds the last section whose start is at or below the given position. It steps forward while the next start is still at or below it. Any row that is not itself a section start therefore belongs to the section before it, which is what the new comment says. A position before the first start, or an empty list, gives section 0. The linear scan is fine at alphabet scale, and it only works if the starts are ascending. That should follow from the insertion order, but I should check that the code filling `sectionLetters` really inserts in increasing position order.

The rest is keeping up with the contact model. `Contact` now comes from `app.contacts`, and `ContactView` is nested in `PhoneDataSource`. The model now names photos as small and large. The adapter shows and caches the provider thumbnail, so it belongs in the small slot. That means `hasSmallPhoto`, `getSmallPhoto` and `setSmallPhoto` in all three binding paths. The number list is read through `getNumbers`, which now returns `ArrayList<String>`. That matches the existing `ArrayList<String> numbers` local.

Behaviour the code already has stays as it is. A contact with no numbers still keeps the recycled label text, and a null bitmap still falls through to the placeholder branch.

A test should build a list with favorites, a few unnamed contacts, and several names under the same letter. It should then check that each section index maps to the first row of its letter, and that every row maps back to its own section. That includes the rows that are not section starts and the last row. It should also cover index 0 and an index past the end, and confirm that an empty list returns 0 from both methods without throwing.